The promotion page no longer builds against the current shared libraries. Advertising, alternatives, quick add, product UI configs, notifications, analytics events and the result type have all changed their names and shapes, and the promotion view model still uses the old ones. The page is also moving onto the common product list, which offers filter, sort and clear-filters actions, but the promotion screen cannot respond to filter or clear-filters. The promotion page should compile again and keep its current behaviour. Tapping filter should show the promotion's sort options, and clearing filters should bring back the products in the server's order.

Right now the view model gets product UI configs through inherited helpers, `getCurrentProductUIConfigs` and `observeProductUIConfigs`. It reads `result.data`, `banner.actionUrl` and `banner.title`, and it passes the banner image URL under a parameter called `bannerDeepLink`. It logs with `Timber.r`, and it builds quick-add data from a `QuickAddProductItem` constructor. Each of these now has a different name or signature in its library. The fix for each is to rename the call. The behaviour should stay the same. The `productUIConfigObserverDelegate` constructor parameter becomes a private property, so I can call `getCurrentConfigs()` and `subscribeToProductUIConfigsChanges` on it directly. The initial view state still needs the current configs at construction time, and each later change still needs to be copied into the state.

The banner path needs the most care. The mapper is now `buildState`, which takes `previousState`, `banners` and `isRandomized`, and it can return null. So `createHorizontalBannerState` has to return `HorizontalBannerState?`. That matches the nullable `horizontalBannerUIState` field in the view state. The banner list now comes from `banners.banners.toHorizontalBanners()` as `ProductsAdBanner`, not from `toBannerList()`. The reporter's parameter name changes from `bannerDeepLink` to `bannerImageUrl`. That rename helps, because the value passed was always the image URL and the old name was misleading. A banner with no `deepLink` still returns early, so no click is reported for it.

Some renames change meaning, not just names, and I want to check each one. Product clicks and selections used to go through separate reporting calls, and the click call received `analyticsData.productList`. Both now go through `reportProductSequence(product, sequence)`, so the product list is no longer passed there. `SelectItemPromotionClickEvent` now takes the product's description, `productId`, and the lead promotion's description instead of the category and the item promotion id. It falls back to an empty string when there is no lead promotion. The combo-completed loop still fires once for each newly completed promotion through the renamed mapper function. `withPromotion` now receives `alternativesViewModelDelegate::alternativesFor`. The view state calls it with the product ids and uses what it returns as the alternatives state. `loadAlternatives` now has `onLoading`, `onError` and `onLoaded`, and each one still updates the state for that productId only.

The common list has a filter action and a clear-filters action, alongside sort. A promotion's response has no filter groups, only sort options. Building a filter sheet for the promotion page would mean filter data that does not exist. So filter opens the same sort sheet, and clearing filters calls `sortProducts(null)` to go back to the server's order. `sortProducts` probably already accepts null to mean "no sort", but I still need to confirm that. If the promotion has no sort options, the filter action emits nothing, because it goes through the same early return as sort.

The event payloads are currently `List<*>`, which makes the fragment cast them. I'm typing them as `List<SortOption>` for sort options and `List<BasketProduct>` for missing items. The fragment also has to change. It moves onto the `ProductFragment` base and exposes page-view events through `pageViewEvents()`. The controller's new filter, sort and clear-filter callbacks have to be wired to these view-model calls. The other libraries' renames also probably need a look at any remaining callers.

Tests should cover the following. The filter action emits `ShowSortOptions` with the promotion's options, and emits nothing when the promotion is null. Clearing filters reloads with no sort under the see-through loader. A banner without a deep link reports nothing and opens nothing. The banner state can end up null without a crash. The completed-promotion count produces one event per newly completed promotion. The click event carries the lead promotion's description, or an empty string when there is none.